The zevent command and its related Discord and command-registration code carry leftover clutter: copies of locals that serve no purpose, a cast that does nothing, and a call whose result is never used. Remove it so the code reads plainly and warnings go away, with behaviour unchanged.

In ZEventCommand, after the colour string is parsed into `embedColor` (with a warning logged on an invalid format), the code copies it into `finalEmbedColor`. That copy is read only once, by `initialEmbed.setColor`, which runs directly and not inside a lambda. The final copy therefore buys nothing, and I can pass `embedColor` straight to `setColor`. The same pass covers similar noise elsewhere. `DiscordEmbedService` casts `args.get(0)` to `String` right after an `instanceof String` check. `BukkitCommandRegistry` calls `commandManager.getEngine()` and discards the result. `ZEventPollHandler` keeps `finalCommand` and `finalRoute` copies.

The poll handler case needs care. Its copies are read inside the reaction callback lambda, so dropping them only compiles if `commandToExecute` and `route` are effectively final. I need to confirm they are never reassigned. I should also make sure `getEngine()` has no side effect that registration relies on. No new test is warranted. Existing behaviour should hold: the embed gets the parsed colour, and a poll with more yes votes than no votes dispatches the same command and route.